On the identity-authentication screen, the verification code the user types is checked only on the device. It is compared with a value the server sends back when the code is requested, and the auth submission never carries the code or phone number. The server is therefore not the one confirming the code. I want the server to judge the code: the screen should send the entered phone and code with the authentication request. It should still block an empty code locally. This should match how the bank-card, registration and account-update screens are being reworked.

Right now, when the code request (reqId 0) succeeds, onRequestCompleted stores result.getData() in mCodeNum and starts the 60-second countdown. The validation method then rejects the form with toast_vercode_err when the typed code differs from mCodeNum. The submit path builds params from RequestParameterFactory.submit with the name, ID card and Alipay values only, then posts to Member.aspx?op=MemberAuthent. The phone and code never go with it. The app depends on the code response carrying the code itself, and the real decision is made on the device.

I'll drop mCodeNum and the equality branch entirely and keep the blank-code toast. In the submit method I'll put "phone" and "smscode" on the params from the two edit texts. I could instead add parameters to RequestParameterFactory.submit, but that signature is probably shared, and other screens in this sweep attach smscode with a direct put or add too. I'll follow that for consistency. The comment above the LogUtils call no longer needs to mention the SMS code, since the code response isn't read anymore. Identity details still justify not logging the data.

Edge cases: a wrong code now reaches the server, so the MemberAuthent result handling has to surface the server's rejection message to the user. I still need to check that the error branches show result.getMessage() sensibly. I also need to confirm that the backend accepts the parameter names phone and smscode on this endpoint. It probably also needs to stop returning the code in the code response. A test should pin down three things: submission includes the entered phone and smscode, a mismatched code is no longer blocked on the device, and an empty code is still stopped before any request.